The drop-down popup does not work against the ListPopupWindow it extends. It calls and overrides methods with unclear one-letter names (a, c, f, h, j, m) that do not match that class's public API. So the popup probably fails to build, and at best its setup and item-click wrapping do nothing. The popup should again open as a modal, full-width, content-height list with single choice and no scroll bars. It should scroll to the requested row and report the checked item. Every item click should still pass through the popup's own click handling.

Today setupPopup creates the DropDownListAdapter and then calls a(adapter), a(true), f(...) and h(...). show(items, position, selectedPosition) calls c(), then m() three times to configure the list, and finally j(position). getSelectedItem reads the checked position from m(). The class also marks a(OnItemClickListener) with @Override and passes super.a a PopupItemClickListener. It is unclear what these names refer to, but they do not line up with ListPopupWindow's real methods. The @Override alone probably stops compilation. Even without it, callers of setOnItemClickListener would skip the wrapper, and the comment says that wrapper must always run after a click.

The fix is to use the standard names. I need setAdapter, setModal(true), setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), show(), getListView(), setSelection(position) and setOnItemClickListener. I will keep the call order as it is. The list view exists only after show(), so the choice mode and scroll bar settings must come after it, and setSelection stays last. I should not add a wrapper layer that keeps the odd names, because that just hides the mismatch. The override must be on setOnItemClickListener itself so every caller is intercepted.

getSelectedItem still passes the checked position to the adapter unchanged, including ListView.INVALID_POSITION (-1), as its comment says. I will leave that alone. Callers of the old one-letter methods elsewhere in the project still need a look. A test should open the popup with items and check three things: the list view is in single-choice mode, a click reaches the listener through the PopupItemClickListener wrapper, and getSelectedPosition returns the value passed to show.